Text set through the font-size helper comes out far too large on high-density screens. On a device whose scaledDensity is 2.0, a "14" label shows as 28sp, which becomes about 56 pixels on screen. The density is applied twice. Every helper size (14, 16 and 11) for both TextView and Button has the same problem. The wanted result is that each helper gives the intended sp size, scaled by density exactly once, so labels and buttons keep their designed size on every screen.

Each helper in SetFontSize multiplies the base size by `density`, which the comment describes as scaledDensity. It then passes the result to `setTextSize(float)`. That overload reads its argument as sp, so the framework multiplies by scaledDensity again. The comment itself says that 14 × 2.0 gives 28sp. The product of sp and scaledDensity is already a pixel value, so I can keep the multiplication and pass it with `TypedValue.COMPLEX_UNIT_PX` in all six methods. The other option is to drop the multiplication and pass the plain sp value, which would let `density` become unused. I am keeping the existing structure and naming the unit explicitly, so the field's role stays clear. I will also rewrite the comment to say the product is pixels.

This fix is only correct if `density` really holds scaledDensity and not `displayMetrics.density`. The constructor probably reads it from the context's display metrics, but I still need to check which field it uses. If it is plain density, a user who changes the system font scale would lose that setting. A test should run at a non-1.0 density, for example under an xhdpi qualifier. It should call SetTextFourteen on a TextView and assert that `getTextSize()` equals 14 times the scaledDensity from the resources, within a small tolerance. That check confirms density is applied exactly once. The other five methods use the same call, so one case covers the shared pattern.